The applicant list callback calls support-library and fragment methods through short, unclear names: `getLoaderManager().a(...)` to start the loader and `Snackbar...a()` to display the failure message. It also saves applicants through a static helper that takes the fragment as an argument. Across the employer app's fragments, the code should call the real, readable API methods so it is clear what runs and it can be maintained.

On success, the callback sorts applicants into KIV, SHORTLIST, NEW, REJECT and HIRED and saves each group. It does this by calling the static `ApplicantListFragment.saveApplicants(fragment, fragment.jobId, ...)`. It then calls `a(...)` on the loader manager with the status label resource ID as the loader ID. On failure it builds a Snackbar and calls `.a()`, then stops the refresh indicator. The single-letter names tell a reader nothing. The same cleanup is already happening in the sibling fragments: `initLoader`, `setArguments`, `onCreate`, and EventBus `register`. So in this file I map `a` on the loader manager to `initLoader` and `.a()` on the Snackbar to `.show()`.

I also call `saveApplicants` as an instance method on the fragment, because the fragment is the object the save works on. That means `ApplicantListFragment.saveApplicants` has to become non-static with the fragment parameter dropped, and I still need to check that other callers of it are updated too. The status strings and the loader ID taken from `statusLabelResIds` stay exactly as they are. `AppUtils.setApplicantsDataSaved` still runs only after all five saves and the loader call return. A test should check that a successful response saves all five groups and starts the loader keyed by the type's label ID, and that a failure shows the snackbar and stops refreshing.